Adding a common profile for a customer who has no saved profile yet does not work. Submitting the form silently does nothing, because submission only goes ahead when a previously saved profile exists. Tapping the picker fields (introducer, responsible person, in-person contacts, members, address, quick input) or long-pressing a voice note crashes the screen with a null dereference. Voice recordings on the job and buying-decision sections also are not tied to the customer's number. A brand-new customer should be able to fill in, record and submit a profile just like an existing one.

The fragment holds two profile objects. `originalProfile` is the record loaded from the server, and `profile` is the working draft that the form edits. In `submit`, everything is guarded by `originalProfile != null`. For a customer with no saved profile that check fails, so the method returns without validating, without a toast, and without calling the listener. The user taps save and nothing happens. The comment above `submit` says the same thing ("unless a saved profile is present"). The intent of this method is to push the draft, so the guard should be about the draft existing.

I'm switching that check to `profile != null` and updating the doc comment to say a draft profile must be present. I'm keeping the guard rather than removing it. The body presumably writes into `profile`, so dropping the check would just move the failure into a null dereference. I still need to confirm that `profile` is always created for new customers before `submit` can be reached. If it isn't, the fix does nothing for them.

The second problem follows from the first. Every "content not editable" check in the click and long-click handlers calls `originalProfile.getXxx()` directly. This covers `onClick` for `lanren_input`, `respon_right`, `inperson_right`, `emmebers_right`, `address_weizhi`, `introduce_edit` and `friend_edit_img`. It also covers the long-press handlers on the job, pain-point, intention and buying-decision voice views, and on the address, team, owned-count, satisfied, discontent, status, situation and habits voices. For a new customer each of these throws a NullPointerException. The rule they enforce is that a value already saved on the server can't be changed unless `canEditHistory` is set. With no saved profile, nothing is historical, so the right behaviour is to allow the edit. Prefixing each condition with `originalProfile != null &&` does exactly that and leaves the existing logic unchanged when a profile is loaded.

I considered substituting an empty profile object for `originalProfile`. That would avoid the null checks, but it blurs "never saved" with "saved but empty", and other code may test `originalProfile` for null to decide between create and update. The explicit guards are more local and easier to read. I'll also scan the rest of the file for `originalProfile.` uses outside these handlers. Anything reachable on the new-customer path needs the same treatment, for example code in `fillEditData` or in the result handlers.

Third, where `phoneNumber` is derived from `customer.getUsername()` with separators stripped, the job and buying-decision sub-views never receive it as their jid. Their recording flow probably needs that value to label or upload voice notes for the right customer. I'll call `setJid(phoneNumber)` on both right after `phoneNumber` is computed. The comment there already notes that this block runs after `initViews()` and `fillEditData()`, so the views exist by then. I should check whether the other voice-bearing sub-views (pain points, intention) get their jid elsewhere, or need it too.

For tests, I'd open the fragment for a customer with no saved profile. Then I'd confirm that tapping each picker launches its activity, long-pressing each voice view proceeds without a crash, and `submit` validates and calls the listener. With a loaded profile that has values and `canEditHistory` false, the "内容不可编辑" toast should still appear and block the action. Finally, the job and buying-decision views should carry the stripped phone number as their jid.